WeiXinUserInfoBean still depends on a Kotlin runtime internal marker class, only so that it can build its CREATOR through an extra constructor that just forwards to the default one. Other Java classes carry the same clutter, and some use parameter names that say nothing. Remove that dependency and make the Parcelable code read like plain, idiomatic Java, with no change in behaviour.

Right now CREATOR is built with new CREATOR(null), which calls a constructor taking a DefaultConstructorMarker that does nothing but call this(). The only reason it exists is to accept that marker, and it is why the class imports kotlin.jvm.internal. I'm dropping that constructor and the import and building CREATOR with the existing no-arg constructor. The public static CREATOR field must stay, because Parcel finds the creator through it. I'm also renaming writeToParcel's int parameter to flags and newArray's to size so they match the Parcelable contract. None of this touches the order of fields written and read, so parceling stays byte-compatible.

The same cleanup applies to App.Companion and IntRange.Companion. Both switch to their default constructors once the marker overloads are gone. The whole project still needs a check for other callers passing null to those constructors. A test should round-trip a bean through a Parcel and check that every field survives, including the int-encoded one, and that newArray returns an array of the requested size.